Several Robolectric tests only pass because strings the code keeps hidden happen to read as "" in the test environment. The tracking-URL flush test sends an upload broadcast with an empty action and builds an event batch from JSON keyed by "". These tests check an accident of the environment, not how the SDK behaves. The tracking-URL flush test should cover a rule that holds whatever those strings are: how long a failed tracking URL waits before each retry and when it is dropped. Its description should say where the real flow starts and where it would stop.

Today TrackingUrlFlushTest has two cases. The first sends `new Intent("")`, idles the main looper, drains TaskExecutor and checks that an ActionReceiver and an UploadReceiver are registered. The second parses `{"":{"":[...]}}` through EventBatch and expects two rows, with the second URL as key and "ad_show" as content. Both depend on the broadcast actions and JSON keys reading as "". The class comment already says the actions are hidden. Once that holds, neither case shows anything about the real flush. The first might match some other "" receiver. The second only works because one empty key stands in for two distinct keys.

I drop both and keep the file about the one piece of the flush that does not touch hidden values: the retry rule in EventDatabase.isIntervalElapsed. That test already exists in EventStoreTest, where it does not really belong, since it is about tracking URLs and not the event store. So I move it here instead of duplicating it. I could instead try to feed in the real action names or keys, but they are hidden from these tests. Guessing them would just trade one environment accident for another. I also rewrite the comment. The flush starts on the event store's upload broadcast, whose actions are hidden (EventCache 58-59). It would stop at UploadFlusher's network check. The test covers the retry rule the flush rests on.

The moved test pins the boundaries exactly. With zero tries it is always due, even when the last try is now. After one try, 500 ms is too early and 1000 ms is enough. After two, 10 s is too early and 15 s is enough. After three, 10 minutes is too early and 15 minutes is enough. At four tries it returns false even with a last-try time of 0, so the URL is never due again. The passing cases sit on the thresholds the messages name, so the test probably checks an inclusive comparison. If the source turns out to compare strictly, the exact-threshold assertions will catch it.

The same cleanup reaches other tests. EventStoreTest loses the TrackEvent cases built on `{"":{}}` and the moved retry test. Its remaining test is renamed to say it checks the store and its upload receiver. RemoteConfigTest drops the upload-answer case that used "" for list, rule and version keys. AdCommonTest drops the device-id case that wrote prefs under "". Its comment now says the id comes from a provider class named by a hidden string, so there is none. ConfigLoaderTest keeps `load` returning null and checks that `parseConfig("{}")` is null instead of relying on one "" key holding all three lists. Imports that become unused go with them.

In this file, the imports shrink to assertTrue, assertFalse, EventDatabase and the JUnit and Robolectric runner imports. EventDatabase.getInstance() still needs to work without an open database, which the existing EventStoreTest case probably already shows.